Converting a JumpObject back into a JumpObjectModel drops the login-check flag, so a model that required login loses that requirement after a round trip. The reverse mapping should keep the flag, like the class name, type and properties, so login-gated jumps behave consistently.

In JumpObjectMapper, transformTo builds a new JumpObjectModel and copies className, type and property from the JumpObject. checkLogin is never set, so the model keeps its default value whatever the source said. The Javadoc on the method already admits that the login flag is lost on a round trip. The forward direction probably copies checkLogin; I still need to confirm that, but the reverse side is plainly the gap.

The fix is to set checkLogin from jumpObject.isCheckLogin() next to the other setters and rewrite the Javadoc to say the flag is now copied back. I'm keeping the existing hand-written, field-by-field style rather than moving to a reflective or bulk copy, so the change stays as small as the method. A test should map a JumpObject with checkLogin true, then one with false, and assert the model matches each time. It should also check that a full round trip keeps the flag alongside className, type and property.